Colour boxing and unboxing in the UI code goes through more than one helper. This file and several others use ColorValue, while a sibling file uses Color2 for the same job. Both take a packed long to a Color and back. Having two names for one conversion makes the code harder to read and easy to mix up. Every call site should use the single shared colour helper that the rest of the codebase is moving to. Animations, content-colour provision and default colours must behave exactly as they do today.

In PresenceSwitchComponents, the animated switch content picks checkedColor or uncheckedColor based on the current and target checked state. It boxes each choice with ColorValue.box so it can be passed to TransitionHelpers.animateValue. It then unboxes the animated value with ColorValue.value and re-boxes it before providing it through ContentColorLocals.localContentColor. The switch body also defaults checkedColor by unboxing the consumed localContentColor. The problem is naming, not logic. The same packed-long-to-Color conversion lives under ColorValue in some files and Color2 in ComposeLambda5, and other files now use AlphaColor for it.

The least risky fix is a straight rename at each call site to AlphaColor.box and AlphaColor.value. That keeps the control flow, the replaceable-group keys and the composer flags untouched. Wrapping ColorValue as an alias would leave the duplicate names in place, which is the thing I want to remove. I need to confirm that AlphaColor's box and value match the old helpers exactly. Other files also use getUnspecified and copy(color, alpha), so those need to agree as well, or the unspecified check in AlphaLayerUpdater and the 0.18F and 0.22F tints would change.

The same rename has to reach AlphaLayerUpdater, ComposeScreenLambda, ComposeLambda5, PathPainter and probably other files. A search for leftover ColorValue and Color2 references should come back empty. A test should check that a value boxed and then unboxed keeps the same long. It should also check that the switch's content colour moves between the checked and unchecked colours as before, and that the default checkedColor still comes from the local content colour.